The named parameters of the `Click.Slider` tracking event have been renamed, so the two slider-click tracking calls in `TagPageViewModel` still use the old argument names and no longer compile. Tag page slider clicks, for both content and tags, must keep sending the same values to Piano under the new parameter names.

Right now `TagPageViewModel` builds `Click.Slider` in two places with names like `sectionName`, `sectionType`, `event`, `programType`, `totalPosition`, `programName`, `isPremiumContent` and `tagName`. Other view models that build the same event now use `feature`, `zone`, `highlight`, `contentType`, `contentTitle`, `contentId`, `click`, `programId` and `program` for a content click. For the shorter four-value form they use `displayableContent`, `index`, `playListLabel` and `withCustomHighlight`. I'll use the same labels here so the calls match the new constructor. Several of the new names don't obviously describe the values passed to them; I'm keeping that pairing consistent with the other call sites rather than rethinking it here.

The values stay as they are. That includes the `PianoUtils` helpers and the nullable `position?.plus(1)` and `tag.position?.plus(1)` offsets, so a null position still passes null. `programId` and `contentTitle` keep the same names. Any other `Click.Slider` users in the project still need a look. A test should check that each tracking method sends a `Click.Slider` carrying the same section, content, position and sponsorship values as before, under the new fields.